The camera view has no way to hand preview frames to anyone. Code that wants to look at what the camera shows, such as the QR-code detection on the homework submit page, cannot attach itself and never receives anything. Callers also cannot read back the snapshot size limit they set. I want to register a frame processor on the view (`addFrameProcessor`) and have it receive a preview frame in NV21 with its size each time the view opens. I also want a way to ask for the snapshot size, with no answer while a side is unlimited.

Today `CameraView` tracks the flash and whether it is open, and shows a plain dark area while open. With a lifecycle owner it opens on resume and closes on pause. On opening it tells its `CameraListener`s, and a snapshot is a JPEG of what the view draws. Nothing produces frames, so anything that wants pixels has nothing to register with. I'll keep a list of processors next to the listeners and deduplicate on add, so registering twice doesn't double delivery. I'll also expose `getSnapshotSize`, returning null unless both max sides are positive, which matches how the limits already read as "unlimited".

For the frame I follow the class's own pattern. As the snapshot does, I draw the view into a bitmap rather than invent pixels, then convert to NV21. I post the delivery from the open path instead of running it inline, so the view has a chance to lay out first. The posted runnable rechecks `opened` and returns early if there are no processors, which covers a close that happens before it runs. NV21 subsamples chroma 2×2, so I round width and height down to even and clamp them to at least 2, which also covers a view that still has zero size. Luma uses integer 299/587/114 weights, and the chroma plane is filled with 128, the neutral value, so the frame is grey-scale. Like the listener loop, the processor loop iterates over a copy, so a processor that adds another processor or closes the view mid-callback does no harm. I'm sending one frame per opening rather than a repeating stream, since the view shows a static dark area and a stream would add no information.

Elsewhere, the registrar that reacts to QR codes reaches `activity.trackHelper`, so that field becomes internal, and its call changes to `logLampScanDetect`. Tests should check that a registered processor gets exactly one frame after `open`. That frame should have even dimensions, data of width×height×3/2 bytes, and chroma bytes of 128. Closing before the post runs should deliver nothing, and adding the same processor twice should give one call. `getSnapshotSize` should return null when either side is zero.